On a typical phone-sized screen (360×640 dp), the personal settings page opened from the "more" entry on the my tab does not reliably let the user reach every row. The name field and the rows further down, such as the shared-inventory row, need to be reachable by scrolling and visible once scrolled to. A name edited there and submitted must also appear on the my tab after the page closes. People on ordinary phones need to be able to see and edit their name and the rows below it, and see the change take effect.

The settings screen, PersonSetActivity, is started for a result from the my tab when its ll_more row is clicked. It holds the username field, a submit control at ll_more_right, and further rows, among them rl_shared_inventory. At a phone size like w360dp-h640dp-xhdpi, the form probably cannot be scrolled, or some rows come out with no height. Either way, the lower rows end up out of reach. I still need to check the layout to see which it is. The same kind of phone-size problem shows up on other screens, such as the store's 活动 strip, the tribe release form and the anchor's launch screen. So I want one fixed qualifier for all of these checks instead of the default test screen.

The fix I have in mind is to put the page's content in a ScrollView, with each row sitting inside one container directly under it. That way the rows keep their natural height and the page scrolls as a whole. I could instead shrink or compress rows to fit 640 dp, but that breaks again on smaller screens or with larger text. Scrolling is the layout the form already suggests, since it is a list of stacked rows. In the test I reach the ScrollView as the name field's grandparent, so the username must sit exactly one container below it. If the layout ends up nested differently, the test has to follow it.

For each row, the test should scroll the page to the row's top and then idle the main looper so layout and scroll settle. It should then assert two things: the row has a positive height, and getGlobalVisibleRect reports some visible part. I check the name field and the shared-inventory row because together they cover the top and the lower part of the form. A row with zero height would pass a plain visibility check, which is why the height condition matters.

The second half is the round trip. The test types a new name and clicks ll_more_right. The save goes through the test server, so I wait until the settings activity is finishing, not assuming it happens at once. I then hand the settings page's result code and result intent back to MainActivity through receiveResult. Finally I wait until tv_user_name on the MyFragment_New view shows the new text. That pins down that the my tab refreshes the name on return, probably by fetching the user again, and not only that the server stored it.

The user is logged in by SMS through StartApp, so the my tab is the real one inside MainActivity, not a fragment set up by hand. I find the fragment by its type among the support fragments. The waits go through TestServer.waitFor, because both the save and the refresh are asynchronous.